On the report screen, tapping a report reason stores it in the wrong place: it goes into the activity's `reply` (the reply being reported) instead of the chosen subject. The selected reason must be kept as the report subject so the rows and the submitted report show what the user picked.

The click handler reads each row's "content" value, treating a missing one as "0". It compares that value with `activity.reply` to find the previously selected row and to skip clicks on the reason already chosen. It then assigns the new value to `activity.reply`. But the activity's `reply` is a `Reply?`, the object being reported, while the chosen reason belongs in `reportSubject`, a `String?`. So the selection is tracked against the wrong field and the reported reply is overwritten. I am pointing all three uses, the two comparisons and the assignment, at `reportSubject`. I am not adding a separate field, because the activity already has one meant for this.

Edge cases: `reportSubject` starts as null, so on the first tap no row matches and `removeIndex` stays -1. No old row gets refreshed, which is correct. Tapping the current reason should still do nothing. The row binding and the submit path probably read the selection too, so they need a look to make sure they use `reportSubject`. A test should pin down four things: a tap sets `reportSubject` and leaves `reply` untouched, the previously selected row is notified, a second tap on the same reason changes nothing, and a missing "content" is treated as "0".